Williams %R built through Functions.WILLIAMR does not read the high, low and close series the way the indicator expects, so its values do not follow the %R definition. It should give the textbook result from high, low and close over the period.

Functions.WILLIAMR hands the three price sets to WILLIAMR.SINGLETON in high, low, close order. That is true for both the dynamic execute path and the executeAsync path. The indicator probably takes a primary set first and then high, low and close as further sources. If so, the high series is consumed as the primary, and every later source is read one slot off. The fix I want is to pass close as the primary set, followed by high, low and close, in both branches. The alternative would be to rework how WILLIAMR indexes its sources, and that touches the indicator itself, not just this one caller. The other Functions wrappers still need a look for the same kind of ordering slip.

The test should pin the formula to numbers worked out by hand. Over five bars with a period of 3, it should check that only three values come out. It should also confirm that one of them is a non-integer (-200/3), so the high, low and close series cannot be swapped without the test failing.